The intent-launching code in MeFragment is inconsistent. Some places name the Intent variable `it`, others `intent`. The browser-opening handlers also keep a throwaway snake_case local (`content_url`) that exists only to hold a parsed Uri. This makes the fragment harder to read and to grep, and the style clashes with the rest of the class. The wanted outcome is consistent, conventional naming and no pointless temporaries. Nothing should change in what screens open, what data is passed, or how results come back.

MeFragment builds Intents in several places: the local Wifi page behind the wifi-enabled check, PageConfig for the settings group, PageMyInfo once the user is logged in, and two ACTION_VIEW intents for the home and forum URLs. The first three call the variable `it`. The browser handlers already call it `intent`, but each routes the parsed Uri through a local named `content_url` before passing it to setData. The code works. The trouble is readability: `it` is an opaque name, and the snake_case temporary breaks Java naming style for no benefit.

I'll rename every `it` to `intent` so each launch site reads the same way, and inline `Uri.parse(homeUrl)` and `Uri.parse(forumUrl)` straight into setData. A shared helper for "new Intent, setClass, startActivity" is tempting, but the PageMyInfo path is different. It deliberately goes through getActivity().startActivityForResult with request code 105, and the comment there says the result lands in the activity's onActivityResult, not the fragment's. A helper would either hide that difference or need a special case. A rename keeps that call exactly as it is.

Scoping needs care. In the settings case the declaration sits directly in a switch case, so its scope runs from the declaration to the end of the switch block. The wifi-page declaration is inside a nested if inside the switch, so I need to make sure the two new `intent` declarations don't collide. Since the old pair of `it` declarations already compiled in the same places, the renamed pair should too. The compiler will confirm that, and it is the main thing to check. Behaviour is unchanged: same targets, same 105 request code, same URLs. Tests only need to confirm the same activities still launch, which a build plus a quick manual tap-through covers.